File message bubbles in chat have two problems. When the file-type icon lookup fails, the bubble shows no icon at all. When a locally sent file no longer exists on the device, re-sending does not warn the user and goes ahead instead. Missing files should show a generic icon, and a vanished file should trigger the existing alert.

In FileMessageProvider, the binding code resolves an icon resource for the file type and loads it into iv_file_type with Glide. If that throws, the catch block only sets text_file_name to data.title. Nothing is loaded into iv_file_type, so the view stays empty, or probably keeps a stale image from a recycled item. I'll load R.mipmap.icon_other_tip in the catch as a generic fallback so the icon view is always reset.

The re-send path calls uri.getFile and then FileUtil.isFileExists(file), but it throws away the boolean. A missing file therefore never reaches the catch that builds the AlertDialogIOS. Wrapping the call in check() makes a false result throw IllegalStateException, which the existing catch already handles, so no new dialog code is needed. Tests should pin down two cases: a deleted local file shows the alert and is not re-sent, and an unknown file type shows the fallback icon.